The attachments bottom sheet has a view for attaching from Google Drive, but the binding gives code no handle to it. Today only the gallery, file, link and video options can be wired up. The Drive option needs the same access so it can get a click handler and respond to taps like the other sources.

AttachmentsBottomSheetBinding is a hand-written binding. It declares one @NonNull TextView field per option (galleryOption, fileOption, linkOption, videoOption) and fills each in its constructor with root.findViewById using the matching R.id. The layout probably already has, or is getting, a view with id drive_option. Nothing exposes it, so whoever sets up the sheet cannot attach a listener to it. The fix follows the existing pattern: add a driveOption TextView field and look it up beside linkOption. Other bindings in the project use the same findViewById style, so switching to generated binding here would be out of step.

The layout must declare drive_option as a TextView. Otherwise the lookup returns null or the cast fails, and the @NonNull annotation would be misleading. The caller that handles the other options still needs to wire up driveOption. A test should open the attachments sheet, confirm that driveOption is non-null and visible, and check that tapping it triggers the Drive flow.